When a terminal job starts before both activity-result launchers have been registered, a payment provider is still created, just without launchers. The failure then surfaces later and less clearly, when the terminal app is launched and its result never arrives. Starting a job without both launchers should fail immediately, and every provider should always receive both launchers.

Right now `TerminalServiceImpl` checks `isInitialized` on the `closeDayLauncher` and `transactionLauncher` lateinit properties. If either one is missing, it substitutes null. It then sets the provider's `intentLauncher` and `altIntentLauncher` only when the value is non-null. If finish has not registered the launchers yet, the provider is built half-configured. That gap stays hidden until the provider tries `startActivityForResult` with nothing to route the result back through `onActivityResult`.

I will read both lateinit properties directly into the locals. Access before finish then throws `UninitializedPropertyAccessException` at provider creation, which is the point where the ordering mistake actually happens. I will also assign both launchers to the provider unconditionally. I prefer this over keeping the nullable path with a custom exception because the lateinit contract already expresses the requirement.

The provider's launcher properties probably need to become non-null. The callers need a look to confirm that finish always runs before a job starts. A test should check two things: starting before finish throws, and after finish both launchers reach the created provider.